The touch handler that manages horizontal dragging inside our X5 web views only accepts the advanced web view type. The app's ordinary X5 web view, and the views built on it for local and mini-program pages, cannot use it. It should accept any of the app's X5 web views so that all pages get the same touch and drag handling.

Today WebViewTouchHandler stores a final X5AdvancedWebView, takes one in its constructor, and reads touchSlop from ViewConfiguration for that view's context. The class comment tells callers to use X5AdvancedWebView's super methods when they need WebView's original behaviour. The handler tracks pointer id, start and last coordinates, and a horizontalDragging flag. None of that looks tied to the advanced subclass, but the narrow type keeps X5WebView and subclasses such as X5MiniProgramWebView from using it.

I'll widen the field, the constructor parameter and the comment to X5WebView, the app's base X5 view. I won't go down to Tencent's WebView, because the comment's advice about calling the app view's super methods only makes sense for our own class. A generic type parameter would add noise for no gain. The rest of the handler still needs a look: if it calls any method that only X5AdvancedWebView defines, that method has to move to X5WebView, or the handler won't compile. Existing callers that pass an X5AdvancedWebView keep working only if it extends X5WebView, which I need to confirm. A test should build the handler from a plain X5WebView and from an X5MiniProgramWebView. It should check that touchSlop equals the context's scaled touch slop and that horizontal drag detection behaves as before.